In TokenRefreshCallback, handleRefreshSuccess calls its parameter newToken, but the value is a refreshed SFUser and not a token. That misleads anyone reading the success path and its log line. The parameter should be named for what it holds. Behavior stays exactly the same.

Right now handleRefreshSuccess(final SFUser newToken) logs newToken.getUid() and, on the main thread, dismisses the dialog. It reports analytics with the callback's own user field (the user before the refresh) and then passes newToken to setCurrentUser. The name makes it look like a token string. It also hides the fact that two users are in play in that runnable: the old user for the event and the new one as current. Renaming the parameter to newUser makes that contrast easy to read. The Javadoc already describes it that way.

This fits the other naming cleanups happening alongside it: outer becomes refreshCallback or loginCallback, showDialog becomes isAppSwitch, and KEY_REGISTER_TIME becomes KEY_REGISTER_ACCOUNTS. The rename stays inside the method, so callers are unaffected. The analytics call must keep passing user and not the new value. Existing tests should pass unchanged. Any test worth pinning down is that the event still gets the pre-refresh user while setCurrentUser gets the refreshed one.